The secret-news tab pager in JobFieldSecretNewsContainerFragment extends a support-library class named only `r` and overrides a method named `a(int)`. Neither name is clear, so the code is hard to read or build against. The adapter should use the library's real pager adapter and page-supplying method, and still show each tab's fragment.

Today the inner TabPagerAdapter extends `android.support.v4.app.r`, passes the FragmentManager to super, and overrides `a(int position)` to return `fragments.get(position)`. The names `r` and `a` are unclear. The other adapters I'm updating consistently treat `r` as FragmentStatePagerAdapter, `q` as FragmentPagerAdapter, and `a(int)` as `getItem`. So I'll switch the import and superclass here to FragmentStatePagerAdapter and rename the override to `getItem`. I'm choosing the state adapter, not FragmentPagerAdapter, because that is the class `r` maps to everywhere else, so the retain/destroy behaviour of pages should stay as it is. The body is untouched, so pages still come from the `fragments` list by index.

The same renames are needed in every file that touches `r`, `q` or `a`, including BaseSwipeActivity's anonymous adapter, and its refresh-view calls to `b` and `f` need renaming too, or the project won't build. I still need to check that the count override here agrees with the size of `fragments`, since an index past the list would throw. A test should confirm that the ViewPager shows each fragment in list order and that `getItem(i)` returns the i-th entry.